The info presenter registers with and unregisters from the app's event bus through an opaque static accessor chain, `sl.c_2.c()`, that says nothing about what it does. Event bus access should read plainly and consistently across the app, so it is clear which bus is in use and how subscriptions are managed.

Right now `InfoPresenter.attachView` calls `sl.c_2.c().p(this)` right after binding the view. `onDestroy` calls `sl.c_2.c().r(this)` before disposing the notifications repository. The other call sites use `sl.c_2.c().l(...)` to post `RefreshEvent`, `NotificationTargetEvent` and `ClosedEvent`. Read together, `p`, `r` and `l` look like register, unregister and post on a shared bus, but nothing in the names says so. That makes the subscription lifecycle hard to follow.

My plan is to use greenrobot's `EventBus.getDefault()` directly, with `register(this)` and `unregister(this)`, and the same import in the fragments and activity that post events. This only holds if `sl.c_2.c()` probably returns that same default instance. That still needs a look, because posters and subscribers must share one bus. Otherwise events would silently stop arriving. The order stays as it is: register before the items are built, unregister before the repository is disposed. A test should attach the presenter, post an event it subscribes to and check that it is handled, then destroy the presenter and check that later posts are ignored.